The registration fragment's names are confusing. The check image field uses snake_case, while the fields around it use camelCase. The submit handler is called tryLoadData, and the post-registration login is called registerAndLogin. Please rename them so each name says what it does and the code is easier to maintain.

The fragment binds the checkbox image with @BindView(R.id.img_check) into a field named img_check. Its neighbours are edtPhone, ivClear and edtSmsCode, so ivCheck fits the existing pattern for ImageViews. The generated ViewBinding class assigns and clears that field by name, and its "field '…'" messages quote the name. So I have to update the binding class in step with the fragment. If I don't, it won't compile, or its error text will point at a field that no longer exists. The view id R.id.img_check stays as it is, so no layout has to change.

I'm renaming only what is unclear. tryLoadData becomes register, since it validates and submits the sign-up. registerAndLogin becomes loginAfterRegister, because it runs after registration succeeds and only logs in. I'm also renaming the local `object` to `json` and dropping the "despite the name" remark from the doc comment. Any other callers, such as click handlers, still need a look for references. Behaviour stays the same, so existing registration flows are enough to confirm binding still works.